The list adapters wrap every `findViewById` lookup in an explicit cast to `TextView`, `ImageView`, `RelativeLayout` and similar types. Lint flags these casts as redundant, and they clutter the view-holder setup. I want them cleaned up across the adapters while keeping behaviour unchanged.

In `LocalListAddAdapter.getView`, when no recycled view exists, the item layout is inflated and a `ViewHolder` is filled. Its `tv_duplex_led_name`, `iv_duplex_led` and `rl_select_all` fields get `findViewById` results cast to `TextView`, `ImageView` and `RelativeLayout`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing as long as the holder fields have those types. The fields are probably declared that way, given the casts compiled, but I still need to check the `ViewHolder` declaration.

I am only dropping the casts. A wrong view type in the layout would still fail, now at the implicit checked cast, just as it did before. The `getTag` branch keeps its `(ViewHolder)` cast because `getTag` returns `Object`. The same cleanup applies to the other adapters using this pattern. No new test is needed; the existing list screens should still render the same views.